The VIP list adapter, like several other list adapters, loads avatars through an unclear class imported as com.e.a.t, with single-letter method chains. Avatar loading should go through Picasso's public API so these adapters are readable and easy to maintain.

Today bindItem calls t.a(context).a(vip.getHeader_url()).a(holder.avatar). The names say nothing about what each step does. From how the other adapters use the same chain, the steps line up with Picasso's with, load and into, and transform where a transformation is passed. So I replace the import with com.squareup.picasso.Picasso and write Picasso.with(context).load(...).into(holder.avatar). I keep the call inline instead of adding a shared loading helper, because every adapter already has its own chain and a one-to-one rename keeps the change small and easy to check. The age/height text and the click handling stay as they are.

The same rename is needed in ShieldListAdapter, VisitorAdapter, RecentVisitorsAdapter and HomeAdapter. The build probably has to declare the Picasso dependency, and no other file should still import com.e.a.t. Unlike the other adapters, this one passes getHeader_url() without a TextUtils.isEmpty check. How Picasso handles an empty or null URL here still needs a look. A test should confirm that a VIP row requests its header URL into the avatar view and that "25岁 . 170cm" formatting is unchanged.